The ad-binding code in the status and track list adapters casts `iconView` to `ImageView` even where it only sets `visibility` or `alpha`. The compiler flags these as redundant casts. We want those warnings gone without changing how native ad icons look or behave.

In `StatusAdapter`, when `nativeAd.icon?.drawable` is non-null, the code makes `adView.iconView` visible at full alpha and sets the drawable. Otherwise it shows the car drawable at 0.6 alpha. Every one of these accesses goes through `(adView.iconView as ImageView)`. `visibility` and `alpha` are `View` properties, and `iconView` is probably typed as a `View`, so those casts add nothing and the compiler calls them redundant. I drop the cast where only `visibility` or `alpha` is touched. I keep it where `setImageDrawable` or `setImageResource` is called, because those methods exist only on `ImageView`.

`TrackListAdapter` has the same pattern on `adHolder.adView.iconView`, so I clean it up the same way. Other adapters may repeat it and still need a look. One edge case: if `iconView` turns out to be nullable, calling `.alpha` on it directly will not compile, so I should confirm its declared type first. Behaviour does not change, so a simple check is enough: ads with and without icons should still render with the same visibility and alpha.